Two bugs on the bookshelf. A book that needs an update while it is downloading never has its download paused: its state is forced to -2 before the state check runs. And a long press on a shelf item also fires a tap when the finger lifts. Active downloads should pause when an update is needed, and a long press should not also open or act on the book.

In the isNeedUpdate branch, the code calls setLoadState(-2) first and only then checks whether getLoadState() == 2 to pause the download through MXRDownloadManager.ctrlDownloadToPause. Since the state was just overwritten, that check can never be true, so a running download keeps going. I want to keep the forced -2 and the progress view showing -2. I'll move that block after the check, so the pause runs first and the final state is still -2. The intermediate setLoadState(1) is overwritten right away, which is fine. A test should start with a book in state 2 that needs an update, and assert that a pause request goes out for its GUID and that it ends at -2.

The long-press handler calls notifyDataSetChanged() and then returns false. The listener therefore reports the event as not consumed, and the release after it is probably handled as a click as well. Returning true marks the long press as consumed. I should check that nothing relies on the click firing after a long press, such as edit-mode toggling. A test should confirm that a long press enters the long-press state without triggering the item's click action.